Checking whether an incoming byte-array message starts with a parameter header fails with an index exception when the message is shorter than the header size, including an empty array. A short message should get an answer from the header check rather than an exception.

Right now the byte[] branch always allocates a buffer of ServiceParameterOperator.PARAMETER_HEADER_SIZE bytes and copies that many bytes from the message. Any message shorter than that reads past its end. When the static flag T3SimpleInternalServerFactory.a is set, whose purpose is unclear, the first byte is also copied before any bound applies, so an empty array fails immediately. I want the copy limited to the smaller of the message length and the header size. The loop should stop at the buffer length, and the flag branch should copy its byte only when the buffer is not empty.

I could instead return false at once for any message shorter than the header. But passing the shorter prefix to ServiceParameterOperator.isHeader leaves that decision to the code that owns the header format. The catch is that isHeader then gets arrays shorter than PARAMETER_HEADER_SIZE, and I still need to check that it handles them without indexing past the end. Probably it should answer false for them. Tests should cover an empty array and a one-byte array with the flag both set and unset, plus a length one below the header size, exactly the header size, and longer. None of these should throw, and messages at or above the header size should get the same result as today.